The month/year picker dialog is built on a base class with unclear, opaque names, and it hooks in through short method and field names (a0, p0, c0, H0, m_3, L) instead of the normal AndroidX DialogFragment lifecycle. That makes it hard to read and easy to break, and it does not match the rest of the UI code, which is moving to the standard fragment API. The dialog should be a plain AndroidX dialog fragment and behave exactly as it does now: the same layout and the same default month and year, and every click still closes it.

Right now MonthYearPickerDialog extends f.m.b.b and overrides a0 to inflate dialog_month_year_picker and p0 to wire up the buttons and seed the pickers. It reads its arguments from the field m_3 twice and the root view from L, closes itself with H0(false, false) at the end of onClick, and clears its viewCache in c0 after calling super.c0(). These names line up with onCreateView, onViewCreated, getArguments, getView, dismiss and onDestroyView. I am working that out from how they are used, and the names themselves say nothing. That is the problem: nobody can tell from reading the class which lifecycle step each method belongs to.

I'll make the class extend androidx.fragment.app.DialogFragment and override the real lifecycle methods by name. Each field read becomes its accessor: getArguments() for the bundle and getView() in findViewCached. H0(false, false) becomes dismiss(). I think H0 with both flags false is the ordinary dismiss that does not allow state loss, so dismiss() should behave the same, but I'll check that before I rely on it. I could keep the old base class and just add comments, but that would leave this dialog out of line with ConfirmDialog, BaseFragment and SplashFragment, which are moving to the same AndroidX types at the same time.

The behaviour has to stay the same. When getArguments() returns null, the month comes from Calendar.MONTH + 1 and the year from the current calendar. When the arguments exist but the keys are missing, the picker still reads 0, as the existing comment warns, and this change does not touch that. findViewCached must keep returning null when getView() is null. onDestroyView still has to call super first and then clear the cache, so a recreated view is looked up afresh. The listener field and the confirm/cancel branches in onClick stay as they are.

A test should open the dialog without arguments and check that it shows the current month and year. It should open it with year and month arguments and check that those values appear. It should click close and click confirm and check that both dismiss the dialog, and that confirm reaches the listener. Finally it should destroy and recreate the view and check that the cached views are looked up again rather than reused.